The injection code in the Hilt base class for WithdrawStatusV2Fragment still uses the old generated component classes and provider field names. These include FragmentComponentImpl, SingletonComponentImpl, networkUtilProvider and analyticsApiProvider. The component classes and their fields have since been renamed across the app, so this fragment no longer lines up with them. Other Hilt fragment bases are being moved over in the same way. This one needs to resolve its five injected fields from the current component types so the app builds. Each field should still come from the same scope: pdfViewerRepository from the activity level and the rest from the app level.

Right now the inject method casts the entry point to FragmentComponentImpl and takes its singletonComponent. From that singleton it reads networkUtil, analyticsApi, prefsApi and remoteConfigApi through fields named networkUtilProvider, analyticsApiProvider, prefsApiProvider and remoteConfigApiProvider. It reads pdfViewerRepository from fragmentComponent.activityComponent. Those types and fields are gone under the new naming, so this block no longer matches the component classes. The sibling bases for the bottom sheet, HomeFragment, TransactionV2Fragment and OrderStatusFragmentV2 are being moved to the same names, and I want this one to follow the same pattern.

The cast becomes ActivityCImpl, and its appComponent gives an AppComponent in place of the old singleton. pdfViewerRepository comes from the nested activityCImpl field, which keeps it at the activity level as the existing comment says. The four app-scoped fields read analyticsApi, preferencesApi, remoteConfigApi and, for networkUtil, jsonSerializer. I could route everything through entry-point methods, but this class already reads straight from component fields. Changing that approach belongs in a separate piece of work, so I only follow the renames.

The networkUtil mapping is the one I am least sure of. It casts to NetworkUtil but reads a field called jsonSerializer. The other bases map it the same way, so it is probably what the renamed field now holds, but the name is unclear. Before I rely on it, I still need to check what AppComponent.jsonSerializer actually provides, because a wrong type would only surface as a ClassCastException at runtime. The same check applies to preferencesApi being cast to PrefsApi. I also need to confirm that ActivityCImpl really exposes an activityCImpl field carrying pdfViewerRepositoryProvider. A test should inject WithdrawStatusV2Fragment under Hilt and assert that all five fields are non-null and of the expected types.